When the download step of a paid library refresh is reported, the error map is cleared inside the launched coroutine. Errors logged right after the call can be wiped out before the clear runs. Clearing should take effect at the moment the step is reported, so early errors are counted during validation.

Right now `stepCompleted` returns `launch { ... }`, and the `STEP_DOWNLOADED` branch calls `errorMap.clear()` inside that coroutine. The doc comment already warns that the call returns before the event is tracked. So a caller can report the download step and then log an error, and the coroutine may only run and clear the map afterwards. That error is lost, and validation could then treat a failed refresh as clean. The clear has to happen on the caller's thread, before anything is launched.

I'll keep the expression-bodied `launch` and chain it after `also { ... }`. That way the return type stays the `Job` that `launch` returns, and callers don't change. Inside the `also` block, I check `step == STEP_DOWNLOADED` and clear synchronously. Event tracking stays in the coroutine. The comment in the branch about discarding earlier errors still holds.

I still need to check whether `errorMap` is touched from other threads, since clearing on the caller thread could race with coroutines already in flight. A test should report `STEP_DOWNLOADED`, log an error straight away, let the coroutine run, and then assert the error is still there when validation runs.